The shared counts and lists for primary, secondary and tertiary on-call doctors use unrelated names. Primary is in a field called patientCountText, and the others reuse fields for facilities, favourites and blocked clinicians. Each section's storage should be named for what it holds, so paging and labels stay easy to follow.

Today loadNextPage in ScheduleAppointmentFragment parses VMApplication.patientCountText and compares it with availableClinicians.size(). If the total is larger, it turns on scrolling and asks the presenter for the next page. But the value is the clinician total taken from the response headers in ClinicianApi, not a patient count. The on-call fragments have the same problem: the secondary and tertiary totals live in facilityCountText and clinicianCountText, and the lists live in favoriteClinicians and blockedClinicians. That makes it easy to pair the wrong count with the wrong list.

I'm renaming rather than adding new fields next to the old ones, because two copies could drift apart. Every reader and writer has to move together: ClinicianApi, both on-call fragments, DoctorHomeTabBarFragment, the fields in VMApplication and any other users, which still need a look. Behaviour stays the same. parseInt still throws on null or non-numeric text. A test should check that a total of 25 with 10 loaded keeps paging on, and that 25 of 25 turns it off.